On the department lesson grid in the data-download screen, pulling the footer to load the next page of lessons replaces the grid with only that page, so the lessons already shown disappear. Also, a search made after paging asks for the current page rather than the first, so results can come back empty or incomplete. A footer pull should add the new page below what is already listed, and a new search should start over from the first page.

Right now DataDownload_department_sigle's AsyncTask result handler builds a fresh DataDownload_Department_sigle_adapter over just the returned list and sets it on the GridView every time. Because of that, page two wipes page one. The search click reads the text and runs the task, but it leaves pageindex untouched, so a search after paging asks for whatever page is current. The same problem is being fixed in Mobile_department_sigle and CounselorWorkList, so I want this screen to follow the same approach for consistency.

I'll keep an activity-level list of the rows, clear it when pageindex is 1, and otherwise append the result. The adapter is created once over that list, and later loads call notifyDataSetChanged by casting the grid's adapter to BaseAdapter. That cast assumes the adapter extends BaseAdapter, which I should confirm. Creating a new adapter over the accumulated list on every load would also work, but it resets the scroll position, which is annoying after a footer pull. The search click has to set pageindex to 1 before it reads the text, so the results replace the list. The null-result path should stay as it is. A test in the style of the others can check that a footer pull raises the count past the first page and that a search afterwards brings it down to the matches.